The application class's startup code uses bare literals where Android already provides named constants. The XLog minimum level is set to the raw number 4, and the shared-preferences cache is opened with mode 0. A reader has to know that 4 means INFO and 0 means private mode. There are also throwaway locals for the backup strategy and the application context that add noise. I want this setup to read clearly with behaviour unchanged: the same log threshold, the same file printer configuration and the same preferences file in private mode.

In onCreate, UnityApp builds a LogConfiguration.Builder and sets minLevel to 4. It then configures a FilePrinter with a DateFileNameGenerator, a NeverBackupStrategy stored in a BackupStrategy local, and a week-long FileLastModifiedCleanStrategy. Later it fetches the application context into a local and opens "preference_cache" with mode 0 for PrefsCache.preferences. Nothing here is broken. The literals are simply opaque, and the same cleanup is happening in the audio-focus helper, the thread factory and the ad banner code.

android.util.Log.INFO has the value 4, and Context.MODE_PRIVATE has the value 0, so swapping them in changes nothing at runtime. I could define local constants instead, but Log.INFO is the platform's own level vocabulary and matches how the XLog level is meant to be read, so I'm importing android.util.Log. The Context import stays because MODE_PRIVATE now uses it. Once I inline new NeverBackupStrategy() into printerBuilder.backupStrategy, the BackupStrategy import is no longer referenced, so it goes. The Context local has only one use, so I'm inlining getApplicationContext() too.

The edge case is a name clash. Importing android.util.Log must not shadow anything else in the file called Log, so I still need to check that no XLog type by that simple name is imported there. A test only needs to pin down behaviour. It should check that the logger's minimum level still equals 4 and that the preferences are still opened from "preference_cache" in private mode.